The data binding implementation classes for the Telrirex layouts refer to a binding-component type and to nullability annotations that live in a package called "unnamed" (BindingComponent, NonNull2, Nullable2). These are not the types the androidx data binding runtime expects. Constructors and setVariable therefore carry the wrong parameter type and the wrong annotations. The nutrition stats events list item binding, whose root is a CardView, should use the standard androidx data binding component type and the standard androidx nullability annotations, like the other binding classes in the package.

Right now ListItemNutritionStatsEventsBindingImpl imports BindingComponent, NonNull2 and Nullable2 from the unnamed package. The public constructor takes a BindingComponent and passes it straight into ViewDataBinding.mapBindings, and the private constructor also receives one. The static sIncludes and sViewsWithIds fields, the CardView mboundView0 field and the setVariable parameter are marked with the odd annotations. The class extends a binding that works with the androidx runtime, so the component parameter should be androidx.databinding.DataBindingComponent. The annotations should be androidx.annotation.NonNull and Nullable, so that lint and callers see the usual contracts. Why these names appear at all is unclear.

The fix is a direct type substitution. I swap the three imports and rename every use. I could instead keep the unnamed types and bridge or alias them, but that keeps a non-standard layer in every binding class. The same substitution is needed in the sibling Impl classes: the improve-score activity, the fibre checker, the privacy policy and permission denial layouts, intermittent stats and probably others. All of them should move together so that nothing in the project still imports from unnamed.

None of the behaviour changes. The slot count of 4, the sViewsWithIds entries, the slot order passed to the parent, and setVariable always returning true all stay exactly as they are. A test should inflate this layout through the normal data binding entry point with a null component. It should check that the binding is created with the CardView as its root and that the score date and description views resolve from their slots. After the sweep, nothing should still reference the unnamed package.